The tab controller's listener bookkeeping uses names that no longer match what it does. Listeners are registered through registerHideListener and typed as TabHideListener, yet they are stored in a set called backPressListeners and removed via removeBackPressListener. Nearby locals have vague names too, such as kexinfo for a key-exchange state, and the call fragment's serviceManager and myId. The naming should be consistent so readers are not misled. Behaviour must not change.

Right now TabController keeps its TabHideListener instances in a HashSet named backPressListeners. registerHideListener adds to that set, removeBackPressListener removes from it, and onBackPressed walks it. The name comes from the back key, but the listeners are hide listeners. That is how they are registered and typed, and the unregister comment in SecureCallFragment already calls them hide listeners. So I rename the field to hideListeners and the removal method to removeHideListener, matching registerHideListener. I considered keeping the old method as a deprecated alias, but the only caller I know of is SecureCallFragment.onDetach, which I update at the same time. A plain rename is simpler, though I still need to search the other files for any remaining removeBackPressListener call. The set's semantics stay as they are: a HashSet still stores a listener once even if it is registered twice.

In openKeyExchange the local kexinfo holds the result of getKEXState and drives the switch, so kexState reads better. In SecureCallFragment, the field cast from the activity is a PhoneController, so serviceManager becomes phoneController. myId becomes viewId, and aManager becomes audioManager. Every change is a rename with no change in logic. Tests should confirm two things. First, a listener removed on detach is no longer touched by onBackPressed. Second, a listener registered twice is still held once, as before.